The collect-refresh handler in MainFragment reads the collect state from the returned Intent into a local named `flag`. The name says nothing about what it means. Readers have to look up which extra it came from, so the name should describe the collect state. Behaviour must not change.

Right now the handler reads Constant.Key.ID and a boolean from Constant.Key.COLLECT, defaulting to false, into `flag`. It walks mDatas from index 1, and on the first item whose getGid() equals the id it parses getCollectnums(). It then either sets iscl to 1 and increments, or takes the other branch. The only problem is readability, because `flag` gives no hint that it means "now collected". This is part of a wider naming cleanup across fragments. Sibling code gets the same treatment, for example `isFollow` in ArtisanFragment's refreshFollow.

I'll rename it to `isCollect`, matching that boolean-prefix style, and update its single use in the condition. I'll leave the start index of 1, the first-match behaviour and the parseInt that can throw as they are, because this is purely a rename. No other file depends on a local variable. A compile plus the existing collect toggle flow is enough to check it. If a test exists, it should confirm that the count still goes up on collect and that only the first matching item changes.